Our fragments still wrap every findViewById call in an explicit cast, like (SearchView), (TextView), (ViewGroup) and so on. The call already returns the type the variable asks for, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-lookup code in onCreateView and the content builders harder to read. Some lookups, such as the title in TemplatesFragment, are already written without a cast, so the style is inconsistent. Please drop the needless casts across the search, list and filter fragments. Behaviour must stay exactly the same.

SearchFragment looks up its SearchView by R.id.searchView in five places: addSearchListener, removeSearchListener, submitQuery, onSaveInstanceState and onViewCreated. Each time it writes (SearchView) in front of rootView.findViewById. onCreateView does the same for the StyledMaterialCardView search container, the SearchView inside it, the empty TextView and the data ViewGroup. The assignment target already names the type. The compiler accepts the cast-free form elsewhere in the project, for example TemplatesFragment's panelTitle. So findViewById must infer its return type from the target, and every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. I am not reaching for view binding or adding a lint suppression. View binding would rewrite how every fragment holds its views, which is far beyond a readability cleanup. Suppressing the warning would keep the clutter. Adopting the form that part of the codebase already uses keeps the change mechanical and easy to review.

On semantics, removing an explicit cast on a generic return does not remove the type check. The compiler still inserts one at the assignment. So a layout id that resolves to the wrong view class fails the same way it does now, and a missing id still yields null. That matters in onSaveInstanceState, where the null check on searchView guards the putString of "Search". That guard stays as it is. Calls whose result is not assigned, such as the btn_cancel lookup that sets the click listener, are already cast-free and infer plain View. I leave them alone. Lookups on a child view rather than rootView work the same way, because the method lives on View. This covers searchContainer.findViewById in SearchFragment and toggleContainer.findViewById in SeizuresFragment.

The same pattern repeats across the sibling fragments: SearchDetailsFragment, TemplatesFragment, PushHistoryFragment, MyDocsFragment, SeizuresFragment (including the RadioGroup in setFilterMode), CurTransfersFragment, PaymentsFragment with its TabLayout, and CorpCardsFragment. I apply the identical edit to each. Other fragments and activities probably carry the same casts and still need a look. I only touch casts that sit directly on a findViewById assignment. Anything casting for another reason stays.

Since nothing at runtime should change, the main check is that the project compiles and the redundant-cast warnings are gone for these files. Beyond that, a smoke test should pin down the search flow. The field should take focus, a submitted query should reach searchPresenter, and a query saved under "Search" in onSaveInstanceState should come back after recreation. The list fragments should still attach their presenters' views and status views as before.